Implementations of AdLoaderFactory use different names for the same eligibility check. SendRequestHandler calls it canHandle, SessionItemLoader calls it isApplicable, and AdViewLoader calls it canLoad. Callers and readers cannot rely on one contract. The check should have a single consistent name across all loader factories.

SendRequestHandler exposes its eligibility predicate as canHandle. It returns false when sanitizer is null, when adInfo is null, or when adInfo.firstValue is null. The comment above create points readers to canHandle as the place that rejects a null sanitizer. AdViewLoader already uses canLoad, and SessionItemLoader is being moved from isApplicable to canLoad. So the shared interface method is settling on canLoad, and canHandle here no longer matches it, which probably breaks the @Override. I rename the method to canLoad and leave its body alone, so the null handling is exactly as before. I also update the comment in create so it names canLoad and does not point at a method that no longer exists.

I'm not adding an alias or keeping the old name beside the new one. A second predicate would bring back the ambiguity this change removes. I still need to check every caller of canHandle in the project, and any test double, and move them to canLoad. A test should confirm that canLoad returns false when sanitizer is null, when adInfo is null, or when firstValue is null, and returns true otherwise.